DashboardCell spells out white as the raw literal 0xffffffff, both for the cell background and for the title and subtitle text colors. A reader has to decode the hex to see that it means opaque white. The code should state plainly that the color is white, with no change in how cells look.

Right now DashboardCell passes the ARGB literal 0xffffffff in three places. The constructor uses it for setBackgroundColor. setInstalledItem uses it for the text color of tvTitle and tvSubTitle. It works, but the intent is hidden in hex. This matches a wider cleanup I'm doing elsewhere, where opaque names are being replaced with clear ones, like maxDistance becoming circleRadius and the installation-animation key moving to a named Once constant. Android's Color.WHITE has exactly the same value, so swapping it in changes nothing at runtime and makes each call read as what it is.

I could add a local constant instead, but the framework already gives a well-known name for this color, and a new one would only add indirection. The file needs an import of android.graphics.Color, which it may already have, so I'll check. No behavior changes, so no new test is needed beyond the existing cell rendering still showing white.